The generated protobuf message classes, including the splash ad content message, call the protobuf runtime through short names whose meaning is unclear: `ByteString.h()`, `CodedOutputStream.a(...)`, `paramCodedInputStream.y()`, `.l()`, `.e()`, `ByteString.a`, and a builder override called `a`. The same letter means different things on different classes, so nobody can check the parsing and serialization code by reading it. These classes should call the runtime's descriptive API instead. Behaviour and the wire format must stay exactly the same, and every message class should be updated consistently so the project still builds.

The splash ad content message parses fields 1, 2 and 3 in a loop. It reads each tag with `y()`, the int64 with `l()` and the two URLs with `e()`. Unknown fields are collected through an output created by `ByteString.h()` and wrapped by `CodedOutputStream.a(...)`. In the `finally` block that stream is flushed with `b()` and turned into bytes with `c()`. The string getters decode with `g()` and cache the result only when `c()` is true. The bytes getters encode with `ByteString.b(String)`. `getSerializedSize` uses `e(1, ...)` and `c(2, ...)`, and `writeTo` uses `b(1, ...)`, `a(2, ...)` and `b(unknownFields)`. The logic is correct. The trouble is that the names overload badly. `c()` on a ByteString is a UTF-8 validity check, but on the output it produces the ByteString. `b` is used for int64 writes, for flush and for raw bytes. `a` is used for the stream factory and for field writes. The comments about tag numbers can't be checked against calls like these.

I'll map each call to its descriptive runtime method by reading its receiver, arguments and the field types the comments document. Tag 8 is a varint on field 1, which is `splashId_`, so `l()` is `readInt64`. Length-delimited tags 18 and 26 use `readBytes`. That makes `e(1, splashId_)` `computeInt64Size` and `c(n, bytes)` `computeBytesSize`. The writes become `writeInt64` and `writeBytes`, and the trailing unknown bytes go out through `writeRawBytes`. The getters use `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The empty constant is `ByteString.EMPTY`. In the builder, the merge applies `concat` to the unknown fields and passes the result to `setUnknownFields`. `build()` throws `newUninitializedMessageException`. I'm renaming call sites rather than adding local helpers or more comments. Wrappers would add a second layer to learn and would still leave the other message classes inconsistent.

The riskiest rename is the builder override `a(GeneratedMessageLite)`, which forwards to `mergeContent`. When it becomes `mergeFrom`, it still has to override the abstract method in `GeneratedMessageLite.Builder`. That needs checking against the runtime in use: if the signature doesn't match, it compiles as an unrelated method and the builder no longer satisfies its superclass. `setUnknownFields` also has to be visible from this subclass.

Behaviour has to stay identical in the awkward cases. A URL whose bytes aren't valid UTF-8 must still come back as a decoded string without replacing the cached bytes. Only a valid decode is cached. An `IOException` from flushing stays ignored, and `unknownFields` is still assigned in the nested `finally`. Tag 0 and unhandled end tags still stop the loop through the same `j`/`i` handling. Fields are still written in field-number order, only when their presence bit is set, with unknown bytes appended after them. I'm not reordering or touching any of that.

Other message classes use the same runtime calls, among them plugin, themePost and the podcast request. The podcast request also needs `readMessage` for nested messages. Every message class has to move together, because the names are resolved against the runtime classes the whole project links to. A half-converted tree won't build, so I'll go through every message class and any other callers of these runtime methods.

A test should round-trip a message with fields 1, 2 and 3 plus one unknown field. It should check the getters, confirm `getSerializedSize` matches the output length, and confirm `writeTo` reproduces the input bytes exactly. A second case puts invalid UTF-8 in `imageUrl` and checks that `getImageUrlBytes` still returns the original bytes. A builder case merges two messages and checks that their unknown fields are concatenated in order.